In the TD premature closure EJB, two lookup methods (the TDDIARY read and the branch year-begin/year-end read) store the fetched RowSet in a local variable only to return it on the next line. Tidy these so the result is returned directly, with no change in behaviour.

Both methods build a query string, call dataCtlr.getRowSet(strQuery), put the result in a local RowSet named rs, and return rs at once. The variable is never inspected or reused, so it only adds noise. Static analysis tools usually flag this pattern as an unnecessary temporary. I want the query result returned straight from the getRowSet call. The surrounding try/catch stays the same, and any exception still turns into "No Data Found in TDDIARY" or "No Data Found in BranchParameter".

I am limiting this to these two methods. Other methods in this class may follow the same pattern, but widening the scope can wait. The escapeSql calls in the branch query stay untouched. This is purely a refactor, so no test behaviour should shift. Existing tests that call these methods should still get the same RowSet and the same exception messages when getRowSet fails.